The 达人 section on the home screen ignores the brand and model the user picked. When it loads its articles, it decides what to ask for based on a retry counter, a pending-task counter and the debug flag, and it sends those two counters to the server as the brand and model ids. The "more" link passes the same wrong values to A_DarenActivity. Users who narrow the view to a brand or model, or who choose "all", get articles that don't match. Both the list and the "more" screen should follow the session's chosen brand, model and "all" choice. A failed load should show the same state the other maintenance screens show.

Today loadArticles in DarenFragment builds its query from three fields on the application object: retryCount, pendingTaskCount and debugMode. If both counts are 0 and debugMode is off, it falls back to the current car and sends autoModelSubId. It sends that only when getCurrentAutoModel().getAutoModel() is not null, and sends no model parameter otherwise. In every other case it puts retryCount into autoBrandId and pendingTaskCount into autoModelId. The tv_more click in onClick uses the same three fields to decide whether to attach a RiderCircleEntity under "listData", and to fill its model and brand ids.

The cause is plain. These fields have nothing to do with which car the user selected. A retry counter is not a brand id, and a debug switch does not mean "the user chose all". The values that carry that choice are autoBrandId, autoModelId and isHandChooseAll on the AppSession singleton. Other screens probably already read them from there, since A_HomeNewActivity now reads its one-shot type value from the session too. So the fix is to read those three session fields wherever the three app fields are read now, keeping the branch structure as it is.

I considered mirroring the session values into the application object, so the fragment could keep using app. That would leave two sources of truth that can drift apart, and the field names on app would keep misleading whoever reads this next. Reading AppSession.getInstance() directly is smaller and matches where the other callers are heading. I'll import AppSession and update the comments so they talk about chosen ids and the "all" choice instead of counts and debug mode.

The edge cases stay where they were. With brand and model both 0 and "all" not chosen, the query still uses the current car and still omits the model parameter when that car's model is null. With both ids 0 and "all" chosen, the else branch sends "0" for both ids. The "more" path attaches listData carrying 0 and 0 in that case. With both ids 0 and "all" not chosen, "more" starts A_DarenActivity with no listData at all. The inner condition in the tv_more branch repeats the outer zero checks, which is redundant but harmless, so I'll leave that shape alone. The request still asks only for pageIndex 1. The error path gets its own small change: loadingView.showNoData replaces showError, with the same message and DarenRetryListener. This matches MaintainceNewFragment, MaintainceRecordFragment, RemindFragment and the two maintenance activities, which are switching the same way.

Other callers still need a look. Anything else that reads retryCount, pendingTaskCount or debugMode as a car selection has the same bug and should move to the session fields. The neighbouring files are also moving to renamed application methods such as isFastDoubleClick, getIsFirstHome and getLateUpdate, so this fragment has to compile against the same application class.

A test should set AppSession's autoBrandId and autoModelId and check that the article request carries exactly those values as autoBrandId and autoModelId. It should then set both to 0 with isHandChooseAll off and check that autoModelSubId comes from the current car, as the new maintenance test's setup does with 50102. With isHandChooseAll on and both ids 0, it should check that both ids are sent as "0". For tv_more, it should check that listData is present with the session ids whenever an id is non-zero or "all" is chosen, and absent otherwise. A failing load should leave the loading view showing its no-data state, with a retry that calls loadArticles again.